In the removal confirmation for a user type, the last parameter of showRemovalAlert is called imageSwitcher even though it is declared as an ImageView. The misleading name makes the dialog's code harder to follow. It should carry a name that matches its type.

showRemovalAlert takes a flag, the PostAddsDto, a display name, a row position and an ImageView, and shows a yes/no dialog. When the user confirms, it works out updateCheck and, if userTypesAdapter is non-null, passes the value, the position and that view to userTypesAdapter.updateCheck. The view is declared as ImageView but named imageSwitcher, which suggests an ImageSwitcher widget that is not there. Anyone reading the call into the adapter would probably assume the wrong widget type.

I am only renaming the parameter to imageView and updating its one use in the positive-button callback, inside the same anonymous class. The type and the behaviour do not change, and callers pass the argument by position, so they need no edits. An existing test of the yes path would only need to confirm that the adapter still receives the same view and position. The rename itself adds nothing new to test.